Repeating events that began long ago stop showing in the calendar's date marks. The date-list query walks every occurrence from the event's first start and keeps only about 300 before giving up, so an old daily event can run out before reaching the month being shown. Each repeating event should mark every date from the requested begin date to the end date, however old the event is. The database code also leaves a helper, a compiled statement and a cursor open. The push service crashes when there is no upcoming event. Both should be fixed.

queryDateList selects every packetList row for the user with start_date at or before end. For a row with an rrule, it builds a recurrence iterable from the event's own start date and time and steps from the very first occurrence. The loop counts what it collects and stops at roughly 300. The begin argument plays no part in where iteration starts. A long-running daily or weekly rule can use up that budget on dates well before begin, and then nothing shows for the month on screen. It is also wasted work for any old event.

The fix is to start the walk at begin, not to raise the cap. DateTimeIteratorFactory returns a DateTimeIterable, and its DateTimeIterator has advanceTo. If I type the locals as those library types instead of the generic Iterable and Iterator, I can skip straight to begin, parsed as yyyyMMdd. The existing cap then limits only dates inside the requested window. Raising the cap would just move the problem to older events. Filtering dates after they are generated would still spend the budget on the past. One-off events keep their single date, since they never use the iterator. Edge cases: begin earlier than the event's start should make advanceTo a no-op, so every occurrence still appears. An event with an UNTIL before begin should yield nothing for the window. The comment on the method needs to describe the new begin-based behaviour.

While in this class I also close leaked resources. In getInstance a DBHelper is created and a writable database is opened, and then a new DBManager is constructed. The constructor probably opens its own helper and database, so the helper made here can be closed right away. The statement used by the packet count query is never closed after simpleQueryForLong, so I close it before returning. The cursor in updateTriggerTime is never closed either. I wrap its loop in try/finally so the cursor closes even if parsing an rrule throws partway through.

I still need to check that nothing else uses that static dbHelper after getInstance. If something does, closing it there would break that caller. In the push service, the debug log reads packet.title before checking whether queryFirst returned null. When there is no upcoming packet this throws a NullPointerException, so the log belongs inside the null check.

A test should create a daily repeating event whose start is years before the queried window, and check that every date from begin to end appears in the result set. A second case should set begin before the event's start and check that the dates begin at the event's start, with none before it. A third should query the window after a rule's UNTIL and expect no dates. For the push service, running it with no packets for the user should not crash.